When the refreshed push token fails to reach the server, whether through a network failure, a non-successful HTTP response or a reply that reports an error, the session still counts the token as sent. That means a retry may never happen. A failed send should leave the token marked as not sent.

Right now sendRefreshTokenToServer fires an asynchronous call and ignores what comes back. In onResponse, the success branch calls respuesta.isHayError() and discards the result. A non-successful response or an empty body falls through with nothing done, and onFailure is empty. The doc comment even says the server's reply never changes the session flags. Whatever marks the token as sent elsewhere is probably never undone, so a lost or rejected token stays marked as delivered.

I'll have the callback clear the flag on SessionData through setSentToken(false) in three cases: when the body reports an error, when the response is unsuccessful or has a null body, and in onFailure. I'm only clearing the flag on failure, not setting it to true on success, because the code around it probably handles the optimistic set already. That needs a check. The doc comment should also be updated to say this. A test should mock each outcome and assert the flag. Error reply, HTTP error, null body and thrown failure should each leave the flag false. A clean reply should leave it unchanged.